The generated binding interfaces in the schemaorg_apache_xmlbeans.system.sB60BD0516D5EE4333EC4ED3D41662457 type system no longer line up with the handles that type system now uses for its types. AcceptableGuaranteeDocument, AcceptableGuarantee and the related documents fail their type lookup when first initialized. Nothing can be created or parsed through them until each interface resolves a handle that exists again.

Each interface, here AcceptableGuaranteeDocument and its nested AcceptableGuarantee, sets a static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the type system name and then resolveHandle with a string such as "acceptableguarantee2a46doctype" or "acceptableguarantee2374elemtype". The element-name part of these handles has not changed, but the hex suffix has. When the type system is regenerated under the same name, the suffixes it assigns change too, so the old strings no longer match and static initialization fails. I could try to resolve the type by its qualified name instead, but every interface across the package uses this handle pattern. Deadline, Description, AcceptableGuarantees, RatePlan(s), Rates and Text all change the same way.

So I am updating the handles in place: "acceptableguarantee2abfdoctype" for the document and "acceptableguarantee906delemtype" for the element type. The type system name stays as it is. The other interfaces need the same correction, and any that are missed will still fail at load. A test should load each interface's type field and check that it is non-null and resolves to the expected element name. That catches any handle that is still out of step.